The recovery screens are being renamed. The export fragment is now the backup list screen, category and folder screens are merged into the backup folder screen, and the media adapter is now a grid adapter. The click listener that opens the dialog still refers to the old export fragment, so it no longer matches the screen it serves and will not compile. It needs to point at the renamed fragment, with the same analytics-reporting behaviour on click.

Today ShowDialogClickListener holds a reference typed as ExportFragment, takes one in its constructor, and on click reads that fragment's analytics value as a RecoveryPresenter, which it passes to ReportDispatcher.dispatchInner. Elsewhere in the project the screens are being consolidated. ItemClickListener now reaches a BackupListFragment through FragmentClickListener. ActionClickListener and ClickHandler now target BackupFolderFragment with getSharedViewModel and onSourceSelected. So the fragment this listener serves is now BackupListFragment, and the old type name has to go.

The fix is only a type change. The field, the constructor parameter and the local variable in onClick all become BackupListFragment, and I keep the analytics access and the dispatch call as they are. That assumes BackupListFragment exposes an `analytics` field whose value is a RecoveryPresenter, which I still need to confirm. Everything that constructs this listener must now pass a BackupListFragment. A build plus a click check that the report still fires is enough.